The code that turns free data sort definitions into Kodkod relations no longer compiles against the current expression types. The sort of a data sort definition, and the constructor and selector functions inside its constructor definitions, no longer come back typed as `Sort` and `Op`. But this class looks them up in maps keyed by `Sort` and `Op`, and exposes its constructors as `List[Op]`. I want the translation to build again and to produce exactly the same relations and axioms as before, so that counterexample search for free data types keeps working.

Today `Free2kodkod` takes `sortDef.sort` as its `sort`. It feeds `constructorfct` straight into `unaryFctMap`, both in the selector map and in `generateUnaryConstructorMap`, and it builds `constrOps` by mapping `_.constructorfct` over the constructor definitions whose `constrdefp` or `constrprddefp` holds. Selectors already get `asInstanceOf[Op]` before they are looked up in `opMap`, but constructors and the sort itself get no cast. Since these accessors now seem to give a wider static type, the `Map[Op, Relation]` and `Map[Sort, Relation]` lookups fail to type-check. `constrOps` also no longer yields a `List[Op]`.

I will cast at each point of use, as the selector lookups already do. I will not widen the key types of `opMap`, `unaryFctMap` or `sortMap`. Those maps are probably shared with the rest of the translation, and `SuaGenerable` presumably expects `Op` lists. Widening them would spread through every caller and lose the typing that the rest of the code relies on. The casts change nothing at runtime for well-formed definitions. The comparison `typ.typ == sortDef.sort` in `acyclicSelectorRels` is an equality test and needs no cast.

Edge cases: `constrOps` casts only the entries that pass the constructor filter, so other entries are never touched. `generateUnaryConstructorMap` still sends non-constructor entries through its existing `Op`/`Numint` match, which throws a `Typeerror` for anything else. If a constructor were not an `Op`, the cast would now throw a `ClassCastException`. Because `unaryMap` is an eager `val`, that would happen when the object is built, not on first use. A missing map key already surfaces at the same point. The class comment notes that `constrOps` and `unaryMap` are vals whose values would be null if the `SuaGenerable` initializer reached them through `constructorOps` or `unaryConstructorMap`. The casts do not change that ordering.

The other translators need the same treatment: the second `Free2kodkod`, both `NonFree2kodkod` classes (`gensortlist`, `genfctlist`, `genconstlist`) and `SortDef2kodkod`'s `sortMap` lookup. Some `reduceLeft` calls there fold `Relation`, `Variable` or `Decl` lists with `product`, `union` or `and`. Their results are not the element type, so those need an explicit `Expression` or `Decls` type argument to compile. A test should translate a small free sort with recursive and non-recursive selectors, and at least one constant constructor if there are non-constructor entries. It should check that `acyclicSelectorRels` keeps only the selectors whose result type is the sort itself, and that `unaryConstructorMap` and `selectorMap` pair each constructor's unary relation with its selectors' relations.